The player home page has a few rough edges. If the user pulls down to refresh the topics or books list while a load for that list is still running, the page counter is reset mid-request, and the list can end up with wrong or duplicated pages. When a logged-in user opens their own home page, the app still asks the server for the follow relationship with themselves, which makes no sense. And after following or unfollowing, only one of the two fan-count labels on the page updates, so the page shows two different numbers.

Both pull-to-refresh header listeners set their page index to zero unconditionally, pageIndexTopic for topics and pageIndexUrl for urls, and then call requestTopics(true) or requestBooks(true). The page already tracks in-flight loads with isRequestingTopic and isRequestingUrl. If a request is still pending, clearing the index underneath it probably lets that request's response land against the wrong page. So I only reset the index when that list is not already loading, and I still call the request method. I expect the request methods to check the same flag themselves, but that needs a look.

In initOver, the relationship fetch runs when relationship is -1 and someone is logged in. On your own page that is a pointless call, and its result would decide whether the follow button appears on your own profile. The fix is to also require that the logged-in user's id differs from mPlayer's id. If the ids are boxed types rather than primitives, the != comparison would compare references, so I need to check what getId() returns before relying on it. The existing comment already says the buttons stay hidden when the fetch fails, and I'll update it to mention this case.

The follow success handler and the unfollow success handler each update mPlayer's fan count and set tvFanCount. There is a second label, tvFanCount1, that shows the same count elsewhere on the page, and it is never refreshed. I set it to the same text in both handlers instead of folding this into a shared helper, to keep the change small.

A test should cover four things. First, a pull-down during an active load keeps the page index. Second, viewing your own page makes no relationship request. Third, viewing someone else's page while logged in still makes that request. Fourth, both labels show the same count after a follow and after an unfollow.